The user center has no way to cash out. Users can earn coins, but the app cannot show their coin and cash balance, offer withdrawal methods, list the amounts they can withdraw for a chosen method, or submit a withdrawal request. We need a withdraw-cash page that covers all of this against the backend, so that the coins users earn can actually be redeemed.

The retrofit ApiService already covers user endpoints such as bindWeChat and the hobby list, but it has nothing for coins or withdrawals. The new WithdrawCashPresenter calls four new endpoints: getCoinInfo, getWithdrawTypes(type), getWithdrawNums(type) and withdraw. So the interface needs four matching methods that follow the existing conventions: GET with @Query for lookups, and @FormUrlEncoded POST with @Field for the submission, all wrapped in Observable<Response<T>> so that ResponseObserver and RxTransformers.forFragment work unchanged. The path constants (coinPath, wdTypesPath, wdLimitsPath, withdrawCashPath) belong in NetConfig.UserPaths next to bindWxPath. The WithdrawEntity and WithdrawNumEntity models, and probably CoinEntity, still need a look, because they have to exist in the uc model package.

The parameter types are uneven, so I need to be careful. The presenter passes a String "type" to the withdrawal-types lookup, but an int method id to the limits lookup. The withdraw call takes the limit id, name, account and method id. The presenter's withdraw also receives cash, which it does not send to the server. I have the withdraw call return CoinEntity, on the assumption that the remaining balance comes back in that shape. A test should pin down the field and query names "type", "id", "name" and "account" against the form-encoded request, and check that list responses deserialize into the entity lists.